In the legacy chat-history screen, several names say something other than what the code does. The routine that runs the debounced search text against the stored history is named as if it sends a chat message. Its listener is named as a message sender. The top-level suspend functions for first load, the subscription check and chat selection use class-style names with a "Coroutine" suffix. On the view model, the loading toggle actually switches delete mode, and "clear search" actually deletes the selected chats. I want names that match the behaviour, so readers and tests are not misled. Nothing should change at runtime.

Today `ChatHistoryActivity` starts its first load with `InitializeCoroutine(viewModel)` in `viewModelScope`. It re-runs `CheckSubscriptionCoroutine` on every resume. It feeds search input through a `Debouncer` of 1500 ms into `ChatHistoryMessageSender`, which launches `SendMessageJob`. Yet `SendMessageJob` only marks the state as loading, loads matching rows from `chatHistoryRepository.loadHistory(text)` on IO, and groups them by room. Nothing is sent. The cause of the confusion is naming alone. The PascalCase top-level functions read like constructors. The view model's `setLoading` and `clearSearch` hide delete-mode and delete-selected behaviour. That is why the click listeners pair "setLoading(true)" with showing the checklist.

I plan a straight rename rather than keeping the old names as deprecated aliases. Everything lives inside the project and every call site can move at once, so aliases would only keep the misleading names around. The new names are `initChatHistory`, `checkSubscription`, `setChatSelected` and `searchChatHistory`, in lower camel case as Kotlin expects for functions. The listener becomes `ChatHistorySearchListener` and keeps its comment about running in `viewModelScope`. On the view model, `setLoading` becomes `setDeleteMode` and `clearSearch` becomes `deleteSelectedChats`. The `ChatHistoryActivity` imports and its three call sites follow. Scopes, the 1500 ms debounce and the per-resume check stay exactly as they are. The other callers also have to move: `ChatOpenHandler`, the screen, view and activity click listeners, and `MenuViewModelsTest`. `DeleteChatsJob` probably should call `chatHistoryRepository` rather than a separate deleter. The menu package's similarly named jobs still need a look, separately.

The existing legacy-history test should keep pinning the same behaviour under the new names. For an unpaid user the first load shows the subscription card and lists "room-c". Selecting that room in delete mode and deleting yields a deleted count of 1 and an empty list. Turning delete mode off clears `isDeleteMode`.